The ad-integration code has redundant noise: qualified `ClassName.this` references where plain `this` works, casts on generic `findViewById` results, and `toString()` calls on values that are already strings. We want it cleaned up without changing behaviour, so the code reads clearly and stops drawing lint warnings.

In WanpuMobiADSwitcherActivity, onCancel and onActionResult pass WanpuMobiADSwitcherActivity.this to Toast.makeText. Both are ordinary methods of the activity, not bodies of anonymous or inner classes, so the qualifier is the same object as plain this. onActionResult already passes plain this to WanpuAd.getInstance, so the two forms sit side by side. I'll use this in both toasts. The toast text, LENGTH_LONG and the points lookup stay the same.

The same kind of cleanup applies elsewhere. WanpuAd.this becomes this in queryPoints. getPackageName() already returns a String, so the toString() after it goes. The casts around findViewById and findViewWithTag in SettingsMenuView and AdBase go too, which relies on the generic return type and so on a recent enough compile SDK. showBanner probably needs a look to confirm it still gets a LinearLayout. None of this changes behaviour, so a build plus a quick check that both toasts still appear is enough.